The test suite repeats the same few lines in several places to pull out the intent an activity hands to a chooser. The steps are: take the next started activity, check that it is a chooser, then read the wrapped intent. GivingVolunteerTest has its own private helper for this, and MediaTest and InfoFragmentTest write it out inline. Each test should be able to do this in one call, so the check stays consistent everywhere.

Today GivingVolunteerTest defines a static `chosen(MainActivity)` helper that calls `shadowOf(activity).getNextStartedActivity()`, asserts the action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. MediaTest and InfoFragmentTest each repeat those three steps inline, one for the video chooser and one for the mailto row. That gives three copies of the same check, and any change to how choosers are inspected has to be made in each copy.

The shared `App` test helper class already holds `start`, `idle`, `find` and `tap`, and it already imports `shadowOf`. That makes it the natural home for a `chosen` helper. I considered leaving the helper in GivingVolunteerTest and having the other tests call it there, but that would tie unrelated test classes to each other. Moving the method into `App` needs `assertEquals` and `Intent` imports there. GivingVolunteerTest can then drop its `shadowOf` import and its local method, and call `App.chosen` in all three places: the video, the donate page and the contact email. The MediaTest and InfoFragmentTest inline blocks become single calls too. Their `shadowOf` imports may still be used elsewhere in those files, so I should check before pruning them.

Behaviour should stay identical. The helper still fails with an assertion if the started activity is not a chooser. It still consumes exactly one started activity per call, which matters for the donate test: it calls the helper twice in sequence and expects the video intent first, then the giving page. The existing assertions on data strings, actions, subject and mailto parts keep pinning down the results, so no new test is needed.